The product detail page shows product pictures, but tapping one cannot open a full-screen preview, because the JSON-options uni API wrapper file has no image-preview entry. Pages written in the uni.previewImage({ urls, current }) style need a preview wrapper, so shoppers can enlarge and swipe through product images.

This file already adapts uni-style calls that take a UTSJSONObject of options to the typed extapi functions. Examples are switchTab, makePhoneCall and openLocation, which read fields with getString and getNumber and fall back to defaults. There is no previewImage wrapper, so the new detail page probably can't preview its media or detail images through the same style of call. I'll add one more one-line wrapper in the same pattern. It passes io.dcloud.uniapp.extapi.previewImage a list of strings plus the optional current URL.

The urls field arrives as an untyped array, so I read it with getArray<Any?>. I fall back to an empty UTSArray when it is missing. Each element becomes a string, with null turned into an empty string, so mixed or null entries don't throw. current stays nullable and is passed straight through. I still need to check the exact signature of the extapi previewImage. A check should confirm that missing urls leads to an empty list and that a null entry maps to "".